The composable lambdas in PlayerSpeedSheet are hard to follow. Composer calls, modifier types, focus requesters, state holders and layout helpers all go through short, unclear names such as g1.l0_2.U, R(), o0, h0(), p(true) and w1.q_2. That makes it hard to check the speed sheet, subtitle cue row and styled subtitle line for correctness, or to change them safely. The code should refer to the standard Jetpack Compose runtime and UI types and operations by their real names, in the constructors and the invoke branches alike, with behaviour unchanged. The other composable lambdas in the project need the same treatment so the code base reads consistently.

PlayerSpeedSheet is a Function2 with three kinds. Kind 0 builds the speed sheet: an outer box, then a padded column holding a title text and a list. Kind 1 forwards to SubtitleCueRow.show. Kind 2 renders a styled subtitle line. Each kind casts its stored Object fields back to the types its constructor took. Almost every Compose interaction uses unclear short names: composerImpl.U gates execution, X() skips, R() and o0 read and write the remembered slot, h0/S/k/r0 open and create or reuse a node, p(true) closes it, g1.i_2.E applies setters, and j reads a composition local. The constructors take b2.a0_2 and g1.k1_2 where a focus requester and a mutable state are meant.

I want each of these to use the real Compose name. The composer becomes androidx.compose.runtime.Composer with shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, consume, changed, getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. The empty sentinel becomes Composer.Companion.getEmpty(). The node setters become ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Node creation uses getConstructor(), modifier materialisation uses ComposedModifierKt.materializeModifier, the string lookup uses stringResource, and the flags helper uses RecomposeScopeImplKt.updateChangedFlags. Alignment and Arrangement constants take their named forms, and Modifier.Companion replaces w1.n_2.b. Where a call has no direct public counterpart that fits, I route it through small bridge helpers, UpdaterBridge.updaterSet and ArrangementBridge.spacedBy. The alternative is to keep the short names and explain them in comments, and the class already does that heavily. It hasn't made the code easier to check, so real names are the better fix.

Argument order needs care. The old gate was U(intValue & 1, (intValue & 3) != 2), and shouldExecute takes the boolean first and the force bit second, so I swap them in both kind 0 and kind 2. stringResource also takes a trailing changed int, so the title call gains a 0. The changed check in kind 0 must keep the single | so that both changed(f) and changed(function1) are evaluated on every pass, as the existing comment requires. The kind 1 and kind 2 constructors change their parameter types to FocusRequester and MutableState, so every caller that builds them needs a look to confirm it passes those types.

Some references still have no name I trust: g1.i_2.z with w2.i_2.h, b6.b_2.v, c7.a_2.g, x5.g2_2.b, the h3 text style types and u2.d0_2.n. I leave those as they are for now and will look at them separately rather than guess. I update the doc comments that mention g1.n_2.a, X() and the changed calls so they match the new names. Some comments may still mention older short names; they need another look.

The same rename has to happen across the other composable lambdas, such as ComposeLambda, ListsSection and CatalogItemContent. Their g1 imports other than g1.o1_2 become the androidx.compose.runtime equivalents, and w1.Modifier becomes androidx.compose.ui.Modifier. That keeps the types consistent wherever PlayerSpeedSheet's inputs are built.

A test should pin down the following. Kind 0 and kind 2 run their body exactly when (changed & 3) != 2 or the low bit forces it, and otherwise call only skipToGroupEnd. The remembered ListItemsContent and the LazyListState callback are rebuilt only when a changed check returns true or the slot holds the empty sentinel. Each startReusableNode in kind 0 is matched by one endNode. Kind 1 passes updateChangedFlags(49) through to SubtitleCueRow.show unchanged.